The theme, window and device helpers are being consolidated. The window, status bar and navigation bar setup now lives in a theme package instead of the old display `RequestParams` class. Several `AppUtils` helpers have been renamed. The catch-up screen still calls the old names, so it needs to move to the new helpers with no visible change in behaviour: same background, same TV back-button hiding, same HOME-key handling.

Right now `CatchUpActivity` imports `display.RequestParams` and calls `applyWindowSettings`, `applyThemeSettings` and `applyScreenSettings` in `onCreate`. It then sets the `lyt_parent` background from `AppUtils.getThemeBackground`. It hides `btn_back` when `AppUtils.isTvDevice` is true and sends `KEYCODE_HOME` to `AppUtils.openHomeScreen`. Those names are being replaced across the activities, so this screen has to follow. I map the three window calls one-to-one onto `ApplyThemes.applyWindowFlags`, `applyStatusBar` and `applyNavigationBar`, keeping the same order. The three `AppUtils` calls become `getBackgroundResource`, `isTvBox` and `handleHomeKey`. This screen has no input form, so unlike the add-playlist and single-URL screens it gets no soft-input call. I am not adding a compatibility shim under the old names. The other activities move at the same time, and a shim would only keep two APIs alive.

Everything else in the file stays as it is: the landscape orientation request, the `ListenerAdapter(5, this)` back button, and `finish()` on BACK. I still need to check that every caller of `RequestParams` and of the old `AppUtils` names in the unseen files has moved, so the build doesn't break. A test should confirm three things: that on a TV configuration the back button is GONE, that the background resource matches the theme, and that HOME is consumed and routed through `handleHomeKey`.